Several Compose lambda classes name local variables after types, such as LazyItemScope, LazyListScope and LazyGridScope. The capitalised names read like class references and break Java naming conventions. They should be renamed to lower-camel names with no change in behaviour, so the code is easier to read and review.

In SettingsItemAction's mode-0 branch, the cast of lazyItemScope to w.c_2 is stored in a local called LazyItemScope. That local is then passed to C3.k_2.e with "$this$item". A reader can easily take the name for a static type reference rather than a variable. Sibling classes have the same habit with LazyListScope and LazyGridScope. I will rename this local to itemScope, which matches the lambda's parameter role. It also lines up with itemScope, listScope and gridScope used for the same pattern in PlaylistItemsContent, SeriesListContent, SeriesRowContent and PlaylistGridContent. I am not reusing the parameter name lazyItemScope, because it is already taken.

This is a pure rename. The cast, the null-check string, the $dirty mask test against 0x11 and the composer.B() skip logic all stay as they are. The only risk is missing a use of the old name inside the case, so I need to check every reference in the case body. No behaviour changes, so no new test is needed. Compiling and running the existing Compose screens is enough.